The CalteVia payment report screen casts the store's collected state to CalteViaPaymentReportState by hand, and that cast throws at runtime if the state has any other type. The screen should use the store's state as it is, with no unchecked cast that can crash it.

Right now CalteViaReportScreen collects store.state with collectAsState and then casts the value to CalteViaPaymentReportState before using it. The code comment beside the cast admits it throws whenever the state is some other type. If the store's state flow already has that type, the cast is redundant and only adds a crash path. If it does not, the cast hides a typing problem. The store comes from LocalCalteViaPaymentReportViewModelFactory, and its declared state type probably already matches. I still need to confirm that, because if it does not, the screen won't compile once the cast goes.

I can keep the typedState name and assign it straight from state, so later uses of typedState stay as they are. The import of CalteViaPaymentReportState then has no use and goes too. Another option is a safe cast with a fallback, but that would quietly render an empty or default screen and hide the mismatch, so I prefer to rely on the compiler. After the change, the compiler is the check: the screen should build, and a rendering test should still show the report from the store's state.